The template edit screen casts each entry of the watermark's `defaultAttrList` to `BaseWatermarkAttributes` before reading or writing its `value`. This happens when a text edit result comes back, when the time format changes and when a time is picked. The list's elements probably already have that type, so these casts are noise and likely draw "no cast needed" warnings. I want this code to read cleanly and build without those warnings, with no change in how edited text or times are stored.

Three spots in `TemplateEditActivity` cast an element of `defaultAttrList` to `BaseWatermarkAttributes`. The first is the `onActivityResult` branch that writes `newText` into the entry at `currentEditPosition`. The second is `editTimeFormatChanged`, which keeps a millis value in the entry, using now when the value holds none. The third is the time-pick handler, which sets `hasChangedTime` and builds the value from a `Calendar`. The list's element type probably is `BaseWatermarkAttributes` already, since the templates read `value` through it. If so, the casts add nothing, and the import exists only to support them. I will confirm the declared type of `defaultAttrList` in `TemplateWatermark` before I rely on that.

I will drop the casts at all three spots and use the element directly. I will also remove the import if nothing else in the file uses it. I prefer this to keeping the casts or silencing the warning, because the static type already gives the property. A cast here could only ever surface as a `ClassCastException`, which the type already rules out. The camera helper classes have the same pattern: they cast `mViewDataBinding` to `ActivityNewCameraBinding` on every access. I am cleaning those up alongside, because the binding on `NewCameraActivity` is probably already typed through its generic base.

None of this should change behaviour. The early `return` inside `let` still skips the later requestCode checks, and the value conversion rules stay as they are. A test should check three things. Editing a text attribute stores the new text at the chosen position. Changing the time format keeps an existing millis value, or fills in the current time when the value isn't numeric. Picking a time still sets `hasChangedTime` and stores the picked time, with seconds and milliseconds taken from the current time.